Callbacks, actions and composable lambdas in app.core are expected to return Kotlin's Unit, but they return a separate KotlinUnit singleton. Some files reach it as KotlinUnit.INSTANCE and others as KotlinUnit.instance. Kotlin callers and library code that expect the real Unit object, or compare against it, can probably get something else. At least one spot already declares a kotlin.Unit local and assigns it from KotlinUnit. Every one of these call sites should hand back the standard kotlin.Unit singleton, so results work with Kotlin and coroutine code.

StateUpdateTask switches on stateIndex. It casts the receiver to whatever each case needs: ScreenController, SessionController, SettingsViewModel, TimerController. It runs that case's action and then returns KotlinUnit.INSTANCE. There are twenty-three explicit cases plus a default, each ending the same way. Case 1 is the exception on the failure path: when connectionManager is unset, it calls CommonUtils.throwUninitialized and then throws null. Any throwable lands in the catch block, which rethrows it unchanged. So the only thing that comes out of this method is that sentinel object or an exception. The sentinel is what I need to fix.

The cause is that the code returns KotlinUnit rather than kotlin.Unit. These classes implement Action, Callback, QuadCallback, ComposableContent and similar interfaces, which probably exist to be invoked from Kotlin as functions returning Unit. If KotlinUnit is its own type, a Kotlin caller that checks identity against Unit, or casts the result, gets the wrong object. The usage is also inconsistent. ChannelListPanel and ContentLambda read KotlinUnit.instance, while every other file reads KotlinUnit.INSTANCE. ComposeContentBlock declares a kotlin.Unit local and initialises it from KotlinUnit.INSTANCE. That only type-checks if the two are the same type, so the wrapper is at best a redundant alias and at worst a compile error. FlingController compares against CoroutineSingletons.COROUTINE_SUSPENDED. It probably needs an explicit kotlin.coroutines.intrinsics import for that name to resolve, so I'll add it while I'm in that file.

I could instead keep KotlinUnit and make its INSTANCE field point at Unit.INSTANCE. That keeps the diff small. But it leaves two spellings, instance and INSTANCE, and an extra indirection whose meaning a reader has to look up. Importing kotlin.Unit and returning Unit.INSTANCE directly is plainer and matches what the surrounding interfaces document: ActionTask's comment already says it "returns Unit". In ComposeContentBlock the local is declared with the fully qualified kotlin.Unit, and that can stay as is. Only its initialiser changes.

I'm applying this across the package, not just in StateUpdateTask. The affected classes include ActionTask, LazyRowBuilder, ItemListContent, ThemedContentLambda, ChannelListPanel, SelectionCursorHandler, IndexedInvoker, AppBackgroundContent, ActionDispatcher, FlingController, KeyboardActionsHandler, ComposeContentBlock, LazyGridContent and ScreenContentLambda, plus the DispatchedTask subclass that resumes its continuation with the unit value. Each needs the kotlin.Unit import. In KeyboardActionsHandler the value is captured once into a local at the top and returned from every branch, so only that initialisation changes. After the sweep I still need to search the whole project for any remaining reference to KotlinUnit. If none remain, the class can probably be deleted. If some do, they need the same treatment.

Behaviour of the actions themselves must not move. StateUpdateTask should keep the same per-case order: stop before reset in case 2, and the compareAndSet retry loops with their copy masks. Case 1 still throws only after the scope is cancelled and shut down. The catch block still rethrows unchanged. The only difference any caller can see is the identity of the returned object. A suspend-style return like FlingController's must still pass COROUTINE_SUSPENDED through untouched and return Unit only on the non-suspended path.

A test should invoke representative StateUpdateTask cases with suitable receivers and assert that the result is the same instance as kotlin.Unit.INSTANCE. Case 0 with a ScreenController and the default case with a TimerController are simple choices. It should also check that case 1 with an unset connectionManager still throws rather than returning. Similar identity checks on IndexedInvoker, ActionTask and KeyboardActionsHandler would cover the other shapes. For FlingController, one check should confirm that the suspended marker is returned as is, and another that the completed path yields Unit.